When a player picks a draw condition in the bottom dialog, the game info edit dialog that opened it has to take that choice as an edit. Right now the edit dialog only reacts to generic input updates that carry an action to run. It has no direct way to receive the chosen condition. The picked condition should reach the edit dialog's view model reliably, one time for each pick.

Today the fragment collects `infoViewModel.inputUpdates` with `flowWithLifecycle` at STARTED. For each update it calls `getAction()`, skips nulls and updates without an action, and runs whatever action comes back. That makes the shared view model a carrier of opaque callbacks instead of data. The activity-scoped `GameInfoSourceViewModel` now exposes a typed `conditionSelection` flow of `GameTalviNia`. It is a `MutableSharedFlow` with one extra buffer slot and `DROP_OLDEST`, so a click's `tryEmit` never fails. The fragment should collect that flow instead.

I'll keep the same lifecycle gating and `launchIn(viewLifecycleOwner.lifecycleScope)`. I'll hand each emitted condition to a small `GameTalviNiaObserver` built with the fragment. That observer needs the fragment's view model, so `viewModel` drops its `private` modifier. Since the flow is a SharedFlow with no replay, a pick emitted while the view is below STARTED is probably missed by this collector. Once the bottom dialog dismisses and the edit dialog resumes, it should usually be collecting again, but that deserves a check. The lazy factory for navigation arguments stays as it is. Tests should pin that one emission on `conditionSelection` leads to exactly one edit on `EditGameInfoDialogViewModel`. They should also check that nothing is delivered after the view lifecycle ends. Any other producer of `inputUpdates` probably needs review.